The shared-preferences helper opens its preference file with a bare 0 for the mode argument every time it reads or writes. A reader has to know that 0 means private access. The same kind of magic number shows up across the utility and dialog code: SDK levels, transport types, Toast lengths, package-info flags. There are also meaningless parameter names. I want these helpers to read clearly with the framework's named values. Behaviour must stay exactly as it is now, so stored preferences and existing callers are unaffected.

Every accessor in SharedPrefs calls getSharedPreferences(PREF_NAME, 0). That covers getInt2, getString2, setInt, setString, setBoolean and getHelpType. Context.MODE_PRIVATE is the framework constant whose value is 0, so putting it in is purely a readability change. The file opened, the keys, the defaults and the commit() calls all stay the same. I'm keeping the try/catch fallbacks and the null-context early returns exactly as they are. I'm also not switching commit() to apply(), because that would change the write semantics, and this pass is meant to change no behaviour. isFeatureEnabled is in this file too, but its body needs a look to see whether it also passes a literal mode.

I could pull the preferences lookup into one private helper to cut the repetition. That would be a bigger restructuring, though, and I'd rather keep this a like-for-like rename of the literal so it matches the rest of the cleanup.

The sibling files get the same treatment. AppUtils replaces the literal 23 with Build.VERSION_CODES.M. It replaces transport 0 and 1 with TRANSPORT_CELLULAR and TRANSPORT_WIFI, Toast length 1 with LENGTH_LONG, and package flag 1 with GET_ACTIVITIES. Its vague names str, z and e1 become descriptive ones. The dialog listeners rename their onClick parameters to dialog and which, and TtsDataInstallListener drops a redundant local copy of its context field. Each replacement has to equal the old literal, so I'll check every one against the framework value.

A test only needs to confirm that values written through the setters come back through the getters from the same private file. It should also confirm that the defaults are still returned when a key is missing or the read throws.